The Robolectric test classes each carry their own private copies of small view helpers for typing into a field, tapping a view and reading its text. They should share one set of these helpers so the copies stop drifting apart and the tests stay easy to maintain.

WalletTest has a private `type(Activity, int, String)` that casts the view to `EditText` and sets its text. AuthTest has the same helper. BetTest and PannaBetTest write `type` with a `TextView` cast instead, and they also define `click`, which performs the click and then idles the main looper. BetTest, MarketTest and HomeTest each define `text`. HomeTest's version takes a `MainActivity` rather than an `Activity`. These are near-duplicates that differ only in small ways. The test helper class `Harness` already holds shared setup such as sessions and looper waiting, so the helpers belong there as public static methods.

For WalletTest, I drop the local `type`, statically import `Harness.type`, and remove the `EditText` import that no longer has a use. The shared `type` casts to `TextView`. Since `EditText` extends `TextView`, the call sites that type into `EditText` fields behave the same. WalletTest's `opens` helper clicks without idling the looper, so I leave it alone. No new test is needed. The existing suites should pass unchanged.